When the device is on wifi but the SSID is not yet known, the network tracker schedules a retry 500 ms later that overwrites the current network type. If the network changes again within that window, for example to mobile or to another sync, the old retry clobbers the newer value with a stale wifi string. The stale retry should not overwrite a newer sync's result.

Today syncNetworkType first writes a random placeholder into strNetworkType, then resolves the real type. In the wifi branch, when no SSID is available yet, it posts a Runnable to the main Looper that runs 500 ms later and unconditionally writes "wifi_" plus the SSID, or "wifi_unknown". Nothing ties that Runnable to the sync that scheduled it. So if syncNetworkType is called again before the delay elapses and settles on a different value, the late retry wins and reports wifi even though the device has since changed networks.

I'll give each call a generation number from a static AtomicInteger, incremented at the start of syncNetworkType and captured as a final local. The delayed Runnable compares its captured generation with the current one and returns early if they differ. I prefer this to keeping a Handler reference and calling removeCallbacks, because a new Handler is created per call and the counter also covers calls coming from other threads. The remaining edge case is a check-then-write race with a concurrent sync off the main thread, which this does not fully close. A test should trigger a wifi sync without an SSID, trigger a second sync before 500 ms, and assert the retry leaves the second value in place. A test should also check that a retry with no newer sync still writes its value.